In the V3 member zone, tapping to bind the member's account to LINE does nothing visible. The LINE login never opens, so the member cannot finish binding. Any gift or present the shop gives for binding is never shown, and a failure gives no message. The custom member zone already handles this flow end to end. The V3 page should behave the same way: open LINE login with the shop's channel, bind the member with the result, then show either the present dialog or the error text. Binding to LINE matters to shops because it earns members rewards.

The fragment already observes several of the view model's events. It handles `bindingLineMemberResultOf` through `LineBindResultHandler`, opens the reset-password page on `goToResetPasswordPage`, and routes coupon and product events. It never observes `lineChannelId`, `presentDialog` or `presentErrorDialog`. So when the view model asks for a LINE login with the shop's channel id, nothing runs. The present that follows a bind is never displayed, and its error is silent. The flow breaks at the fragment, not in the view model. The view model already has `bindLineMember` waiting for an access token.

To start the login I'll do what the custom member zone does. I build a `LineLoginButton` that is never added to the layout and tie it to this fragment with `setFragment`. I give it the channel id and authentication params that ask for the PROFILE scope with an aggressive bot prompt, then call `performClick`. I could instead build the login intent myself and handle the result by hand. Reusing the button keeps both member zones on one path, so scope and bot-prompt behaviour stay the same between them. The result arrives through the fragment's `onActivityResult`, so I need to override it and pass the call on to a `LoginDelegate`. I keep that delegate as one lazily created property. The button made for each login and the activity-result callback then share the same instance, which the LINE SDK needs to route the result to the listener.

For edge cases, I return early when the channel id is empty, since a login without a channel cannot succeed. On success I read the access token through the chain of nullable values. I only call `bindLineMember` when a token string is actually present. A missing credential does nothing rather than sending an empty token. For now a login failure is left to the SDK's own handling, and the listener ignores it. A new button and listener are made each time `lineChannelId` fires with a non-empty id, but they are short-lived locals. The shared delegate is the only long-lived piece.

For the other two events, `presentDialog` goes to `ModuleProvider.getLoginApplication().showPresentDialogForType` with the present name and type. I pass `true` and an empty callback. `presentErrorDialog` shows its `errorMessage` in a long toast. I need new imports for `Intent`, the LINE SDK login classes, and `LineLoginButton`. I should check that `Toast` is already imported here. I also need to confirm the view model exposes `lineChannelId` as a String and that `presentDialog`/`presentErrorDialog` carry `presentName`, `presentType` and `errorMessage`.

A test should check these things. A non-empty channel id starts a login bound to this fragment with the PROFILE scope. An empty one starts nothing. A successful result with a token reaches `bindLineMember` with that token, and one without a token does not. A present event calls the present dialog with the given name and type. An error event shows its message.